The procedure that runs when the laboratory sugar is eaten is hard to read. Every single action sits in its own braced block that copies `entity` into a throwaway `_ent` variable, and the literals carry pointless casts such as `(double) 1`, `(int) (5)` and `(float) (20)`. The rest of the project is being tidied the same way, with redundant casts and unused imports going away. This file should read as plain, direct Java. The gameplay must stay exactly the same: the same chance rolls, the same health, food, XP, fire and potion effects, with the same durations and amplifiers.

Right now the procedure rolls `Mth.nextDouble` between 1 and 10. On a roll of 3 or less it clears all effects, gives 5 experience levels, sets food to 20 and health to 20, extinguishes the entity, and applies Luck and Strength for 30 * 20 ticks at amplifier 1. Otherwise it makes a second, independent roll. If that roll is 7 or more, it clears effects, sets health to 1 and food to 0, strips all experience levels, and applies Slowness, Unluck and Hunger with the same duration and amplifier. Each of these steps is wrapped in `{ Entity _ent = entity; if (_ent instanceof ...) ... }`. That wrapping exists only to give each pattern variable its own scope, and it makes the method about twice as long as it needs to be.

The braces are not needed. In Java, the pattern variable in `if (x instanceof T v) stmt;`, with no else, is in scope only inside `stmt`. So consecutive statements can each bind `_player` or `_entity` again without clashing. I can test `entity` directly and drop `_ent` completely. One place needs care: the experience-strip line binds `_player` on the outside and `_plrLevel` in the nested ternary. Those are different names, so the nesting still compiles.

I'm also removing the casts on literals, and none of them change any value. `Mth.nextDouble(RandomSource, 1, 10)` widens the int arguments to double. `setHealth(20)` and `setHealth(1)` widen to float. `giveExperienceLevels(5)` and `setFoodLevel(20)` or `setFoodLevel(0)` already take ints. `30 * 20` is an int constant, which is what `MobEffectInstance` expects for its duration. I could merge the two adjacent `instanceof Player` checks into a single block, or the three effect additions under one `isClientSide` guard. That would be tidier, but it changes how the code is shaped beyond a mechanical cleanup. I'll keep one guarded statement per action so the order of side effects stays exactly as it is.

The order is what matters most. In the good branch, effects are cleared before Luck and Strength are added. In the bad branch, they are cleared before health, food, XP and the negative effects are applied. Both orders have to stay the same, or the new effects could be wiped right after they are given. Each `RandomSource.create()` and `nextDouble` call also stays where it is, so both rolls keep the same odds and remain independent. The null check and whatever sits above the hunk are untouched.

Other procedures, blocks, items and commands are getting the same kind of treatment: a `(Direction)` cast on `getValue(FACING)`, a `(SoundEvent)` cast on the registry lookup, an unneeded `LiteralArgumentBuilder` cast plus its imports, and `(int)` casts on slot indices. This file fits that sweep. I'll afterwards check whether any imports in this file became unused, such as `Entity`. It is probably still needed for the method parameter.

Since nothing should change in behaviour, the main check is that the project compiles cleanly, especially the reused pattern variable names. Then I'll exercise both outcomes in game. On the good roll, the player should gain five levels, be at full health and food, stop burning, and have Luck and Strength II for 30 seconds. On the bad roll, the player should be at one health and zero food with no levels left, and have Slowness, Unluck and Hunger II for 30 seconds. A non-player living entity should get only the health, fire and effect changes. A neutral middle roll should change nothing.